Paging in the product lists stops for good after one failed load. If a page request comes back with an error or fails outright, scrolling never asks for the next page again until the screen is rebuilt. Results that arrive after the user leaves the screen can also crash the app. A failed page should allow a retry on the next scroll, and late results should be ignored without crashing.

In DiscoverFragment the scroll listener sets isLoading to true as soon as it queues getSearchProduct, and the comment there says it stays true until a response brings products back. Apart from the 403 login redirect, the unsuccessful branch of onResponse and the whole onFailure path only show a snackbar, show notRecordFound and hide the progress bar. Neither clears isLoading, so one 403, 500 or network failure blocks every later scroll load. I reset isLoading to false in both paths and reword the scroll comment to match. PopularFragment, TopFragment and NewFrament have the same flag and the same gap, so they get the same treatment.

The callbacks also run after the fragment may be detached or its view destroyed. The 403 handler calls requireActivity(), which throws once the fragment is detached, so I take the activity with `activity ?: return` and leave onResponse, skipping the login redirect and everything after it, if it is gone. The snackbars reach binding!!.mainLayout, which fails once the view is destroyed even while activity is still non-null, so each snackbar call is guarded by `view != null`. A test should check that an error response and a failure both let the next scroll trigger a request, and that a response arriving after detach or view destruction does not crash.